The custom console UI loader resolves its XML files under the integration directory when no config directory is passed in. Those definitions should be read from the application's configuration directory instead, so that custom console entries defined there actually load at startup.

When configDir is null, init currently asks ConfigManager for getIntgDirectory() and appends DIR_XML_FILE, "events/console/", directly to it. File names are then appended directly to that result. The need is for the loader to use the configuration directory as its base, so the call becomes getConfigDirectory(). The Javadoc on DIR_XML_FILE also needs rewording: it says the path is appended to the integration directory "so that path must end with a separator". Plain concatenation only works if the base ends with a separator, so I need to check that getConfigDirectory() returns its path with the trailing separator, as the integration directory apparently did. I am keeping string concatenation rather than moving to File joins so the rest of the loader stays unchanged. The null check and its exception stay as they are, even though the message text mentions ORACLE_HOME.

Other places probably still build the console XML path from the integration directory, so they need a look. The XML files may also need to move under the config tree. A test should run init with a null configDir, point ConfigManager's config directory at a temporary tree containing events/console, and check that uiMap gets filled from it. It should also confirm that a null config directory raises IllegalStateException.